The rotate animation on AnimatorActivity's button3 goes through an animation class with unclear short names. The call i.P(...).h(1000L).i() says nothing about what it does. The animator usages should use readable, named animation APIs so this code can be understood and maintained, matching the other screens that use the same animations.

Today button3's click builds a 1000 ms rotation of imageView from 0 to 360 degrees through the class i from e.a.a.a. The calls P, h and i are unreadable, and the meaning of each is only clear from the arguments: a factory taking a view, a property name and float values, then a duration, then a start. The same class appears in DefectListActivity, the booster station fragment, MaintenanceActivityNew and the energy saving analysis screen. I want all of them on one readable API, com.nineoldandroids.animation.ObjectAnimator, so the names say what happens.

I map P to ofFloat, h to setDuration and i to start. The behaviour should stay the same: same target, same property and values, same 1000 ms. The click handler's other steps stay untouched: initData, flipping toggled, and the toast from the observer. I still need to check that the nineoldandroids dependency is on the build path. A quick check that clicking button3 still rotates the image once over a second is enough.